Two bugs in the pure-Java NTLM auth code need fixing. First, the LM response depends on the JVM's default locale. Under Turkish, a password containing 'i' upper-cases differently, so authentication fails on those machines. The hash should be the same everywhere. Second, a challenge message whose empty target name sits at the very end of the buffer is wrongly rejected as truncated. It should parse as an empty name.

In AuthInfo, lmHash upper-cases the password with the default-locale toUpperCase, then packs each of its first 14 chars into a byte of a 14-byte buffer. Under a Turkish default, 'i' becomes a dotted capital I rather than 'I'. That changes the byte, so "pin" no longer hashes like "PIN". Pinning the conversion to Locale.ENGLISH makes the result independent of the machine. For the test in PureAuthTest, I switch the default to Turkish and assert that the LM responses for "pin" and "PIN" match under the same challenge. I restore the saved locale in a finally block so other tests aren't affected.

The second issue is in NDRInputStream.readFully. When the stream is exhausted, read returns -1 even for a zero-length request. An empty target name at the end of a challenge therefore compares -1 < 0 and throws EOFException. Only attempting the read when b.length > 0 keeps the real truncation check intact, and the existing 30-byte short-message assertion still covers that. The new case is a challenge whose header ends after the 8-byte server challenge, with a zero-length target name. The test asserts that authenticating against it succeeds and the output still ends with the expected NT response. I also need to check whether other callers relied on zero-length reads failing at end of stream; probably none do.